A user whose identity verification was rejected cannot fix it from the verification screen. The screen should show that the earlier submission did not pass ("未通过"). It should keep what they already submitted. It should accept a corrected ID number and resubmit with the saved front photo, then show "提交成功，请等待审核" and close. The server should then record the new ID number, keep the photo and set the status back to pending.

The verification screen now only treats a first-time submission correctly. With the name empty, pressing ll_submit shows "请输入真实姓名". With a name and an ID number but no front photo, it shows "请选择身份证正面照片". The mine tab's profile load leaves apply_status in the saved user info: 3 means never applied and 2 means rejected. The screen probably does not branch on that value, so a rejected user gets an empty form with no rejection notice. The front photo check also probably fails even though idimgzm and idimgfm are already stored. I want VerifiedActivity to read apply_status from LoginUtils.getUserInfo(). On 2 it should show "未通过" and fill in realname, idcard and the stored image URLs. The photo check should accept an existing URL as well as a newly picked image. After a successful submit the screen should finish and show "提交成功，请等待审核". The server-side handler or fake probably has to accept a resubmission and reset the status. That still needs a look.

The test first sets apply_status to 3 so the existing empty-form checks run against a known state. It then saves a rejected user with stored data and reopens the screen. It asserts the "未通过" text, changes only the ID number and submits, then waits for the toast and for isFinishing. Finally it checks that the server holds the new idcard, the unchanged front image URL and apply_status 0.